The generated view binding for the news home fragment calls the binding helpers and annotations by short, unclear names (Utils.b, Utils.c, @am, @i) in some places and by their readable names (findRequiredView, DebouncingOnClickListener) in others. The file is hard to read and audit, and the short names probably do not match the binding and support libraries the project builds against. I want this binding class to use the libraries' real public API names throughout, so it resolves against them and reads like the other bindings, without changing which view each field holds or how clicks are handled.

Right now the NewsFragment_ViewBinding constructor does three kinds of lookup. For plain fields such as banner_img, rvNewsList, rvPolicyList, ptrFrameLayout, scrollView and myToolBarView it calls Utils.b with the source view, an id, a description and a class. For clickable fields it first calls Utils.findRequiredView, then passes the result to Utils.c with the id, a description and the expected class, keeps the view in a member such as integralQueryClick, and sets a DebouncingOnClickListener that forwards to target.onClick. The constructor carries @am and unbind carries @i, both imported from android.support.annotation.

The problem is the naming, not the logic. Single letters like b, c, am and i say nothing about what they do, and they sit beside findRequiredView in the same method, so one file mixes two vocabularies. Going by the arguments, b looks up a view by id and casts it to a class, c casts an already found view, @am marks the constructor as main-thread only, and @i marks unbind as something subclasses must call through to. Those match findRequiredViewAsType, castView, @UiThread and @CallSuper. The library probably exposes only those names, so the short ones are likely what keeps this class from resolving.

I am going to rename in place and not restructure. One option the code itself suggests is to skip castView and use findRequiredViewAsType for the clickable fields too, since findRequiredView followed by a cast does the same job. But the clickable path needs the raw View kept in a member so unbind can clear its listener, and the description strings differ on purpose: the findRequiredView text names both the field and the method for the error message. Keeping the two-step shape keeps those messages and the stored views exactly as they are. The ll_people_service lookup has no field and only a listener, and it keeps working the same way.

The main risk is changing behaviour while I'm in these lines. Every id, field and description string stays as it is, including the pairings the comment warns about: llAppQyfw is bound to ll_event_view and llEventView to ll_qy_fw. Whether those pairings are intended is a separate question that needs its own look. Renaming them here would quietly change which view each field holds. The classes passed to each call, LinearLayout, TextView, RecyclerView, MyRecycleView, PtrClassicFrameLayout, RvScrollView, MyToolBarView and BGABanner, also stay the same. The imports have to switch to UiThread and CallSuper at the same time, or the annotations won't resolve.

This isn't the only place with these names. EventFragment_ViewBinding uses Utils.a for what is findRequiredView and overrides a short-named click method that should be doClick. NewsListActivity_ViewBinding has the same b, am and i pattern. EventFragment itself writes @BindView(a = ...) and calls IResult.f, b and c and ptrFrameLayout.c, which read as isSuccess, getReason, getObj and disableWhenHorizontalMove. Those need the same treatment, and any other file still using the short forms probably does too, or the build stays broken somewhere else.

For testing, the point to pin down is that binding still works. Inflating the fragment's layout and constructing the binding should fill every field with a view of the declared type, and fail loudly naming the field if an id is missing. A click on each bound view, and on ll_people_service, should reach NewsFragment.onClick once when taps come quickly. After unbind, the stored click views should have their listeners cleared.